Across the app's observers and listeners, view visibility is set with bare integers 0 and 8, and comments have to explain that these mean visible and gone. This is hard to read and easy to get backwards. Visibility calls should read clearly on their own, with unchanged behaviour and without comments explaining magic numbers.

In the about screen's update observer, tvIsLastVersion gets 0 when getLast() is true and 8 otherwise. tvUpdateTipRedPoint gets the opposite. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in the red dot, attendance, checkbox, equipment ledger, inspection report, cascade, department and form select code. I want to replace the literals with the named View constants. Their values are fixed, so behaviour is identical: the same condition still picks the same state. It's clearer than keeping the numbers with explanatory comments or adding a helper, and readers already know these constants.

The comments that only decode the numbers can go or be shortened. The one noting that the two views get opposite values still earns its place. Files that don't already import android.view.View need that import. This file likely already has it, since it declares View locals, but each file still needs a check. No behaviour changes, so a test would at most confirm that getLast() true shows the label and hides the dot, and false does the reverse.